Two click-action classes used by the screen composable have names that say nothing true about what they do. One, in `app.core`, is called `AlarmReceiver` but handles tab clicks. The other, in `links`, is called `ArtworkTaskLambda` but opens the about card's support contact. Readers of the screen code get misled. The classes should be named for what they do, and behaviour should not change.

In `ScreenLambda`, the tab bar builds its remembered click handler as `new AlarmReceiver(selected, navigator, tab)`. The handler is rebuilt only when `invalid` or when the slot still holds `empty`. The about card's link handler is `new ArtworkTaskLambda(6, uriHandler)`, rebuilt when `uriHandlerChanged` or the slot is empty. Both classes implement `E4.a`, and their own doc comments say "Tab click" and "Opens the support contact". The names are the only problem. I will rename the classes to `TabClickAction` and `SupportContactAction`, moving their files with them, and update the import and both constructor calls here. The constructor signatures and the remember logic stay exactly as they are.

I am not renaming the inner `WindowStyleAction` or `ArtworkTask` here. They are separate types, and changing them would widen the change. Any other references to the old names elsewhere in the project still need a search. A test should confirm that a tab click still navigates unless the tab is already selected, and that the support link still opens through the URI handler with kind 6.